The achievement popup and the helicopter bonus text use shared Assets fields named idleTimer and walkTimer. Nothing about them is a timer. One holds the achievement message or the "10 +" bonus text, and the other holds the popup heading. Other Assets names are just as misleading, and chopper assets are spelled "chooper" in code. Anyone reading the tween sequences or the draw code has to work out what these objects really are. The names should say what each object is for, so the popup and bonus code read plainly. On-screen behaviour must stay exactly the same.

In AchievementManager, when an achievement is pending and tracker.soundOn is false, the code sets the flag and writes the achievement's message into Assets.idleTimer. It writes "AcHievement Unlocked" into Assets.walkTimer. It then runs a Timeline that snaps the green box, both text objects and the check box to their start positions. Next it slides them in together over 1.0, pauses for 1.0, and slides them back out. The objects are used as positioned text holders, so names that suggest countdowns are simply wrong. The same pattern holds for jumpTimer, shootTimer and hitTimer in GameScreen's store or progress drawing, where they carry point values.

The fix is a rename, nothing more. I considered creating dedicated label objects per screen, but these statics are shared on purpose. Helicopter.onHit reuses the same message object for "10 +", and GameScreen draws its text with gameFont. The achievement popup is drawn from both GameScreen and UpgradeScreen. Splitting them would change who owns the tween state and could alter behaviour. Keeping a single static each, under a truthful name, is the least risky option. I'll name them messageLabel for the body or bonus text and titleLabel for the heading. The store values become oldPointsLabel and newPointsLabel.

Everything that touches these fields has to move together, or the build breaks. That means the Assets declarations and their initialisation, AchievementManager, GameScreen's draw blocks and UpgradeScreen's popup draw. It also covers Helicopter.onHit's tween. The chooperFrames, chooperAnim and chooperColorAnim fields become chopper-spelled, and Helicopter's static width and height follow. The atlas region string "chooper" must stay as it is, because the lookup depends on that spelling. The tween type id 1 and all coordinates stay unchanged, such as the start at y 500 and 600, the targets of 350, 430, 480 and 380, and the exit at 552. The y > 551 check that clears soundOn depends on that exit target.

A test should confirm that after an unlock, messageLabel holds the achievement message and titleLabel holds "AcHievement Unlocked". After the sequence completes, the green box should sit above 551, so the flag clears. Helicopter.onHit should still set "10 +" on messageLabel.